The payment screen that shows an order and lets the user pay by Alipay, WeChat or balance builds every server address as a full literal string inside each method. The same addresses are copied into the order confirmation, recharge, order detail, login, order list and profile screens, and they already disagree: one screen uses https for the order detail endpoint while this one uses http. Changing the server or scheme means hunting through many files. Each endpoint should be defined once and shared, so every screen reaches the same address.

Right now this activity hardcodes four endpoint URLs: the order detail request in setData, the Alipay request in payalipay, the WeChat request in payweixin, and the balance request in getBalance. Each is a plain http string built locally and handed straight to RequestParams. The same order detail, Alipay, WeChat and balance paths are also typed out in other activities and in the profile fragment. The order details screen uses https for the detail and cancel endpoints, so the app currently talks to one server under two schemes, with nothing but careful copying keeping the rest in step.

I'll point every call site at named fields in a shared Constants class in the utils package: ORDER_DETAIL, ALIPAY, WECHATPAY and I_INDEX here, plus ORDER_SINGLE, ORDER_ACCOUNTPAY, ORDER_WECHATRECHARGE, ORDER_CANCEL, ORDER_LIST, ADDRESS_LIST and USER_LOGIN elsewhere. Only the address moves into a constant. The request bodies, the tokens and the callbacks stay as they are. I'm not adding a base-URL helper or a request wrapper, because every site already builds RequestParams from a single string. Swapping the string keeps the change mechanical and easy to review across the many files involved.

The catch is the scheme mismatch. Once ORDER_DETAIL is shared, this screen and the order details screen have to use the same scheme, so I still need to decide which one the constant carries and check that the server accepts it. Each file also needs the import. I also want to confirm that no other screen still holds a literal copy of these paths. A check should assert that each constant resolves to the same path as before (Order/detail, Order/mobilePay, Order/wechatPay, i/index) and that the two screens sharing ORDER_DETAIL now build identical URLs.